PurchaseChaptersTask still extends the raw AccountAuthenticatedTask and returns a plain Object from runWithAccount. Callers have to cast the result to find out whether the purchase succeeded. It also calls a BuyChaptersTask helper that is being renamed. The task should state its Boolean result in its type and compile against the current helper.

Today PurchaseChaptersTask extends the raw AccountAuthenticatedTask, and runWithAccount is declared to return Object even though it just returns purchase(account). Other tasks are being parameterised on the base class: BuyChaptersTask on PurchaseInfo, GetInviteInfoTask on LandItem, CheckLoginHighTask on Void. So this one should declare AccountAuthenticatedTask<Boolean> and return Boolean from runWithAccount. That only compiles if purchase already returns boolean or Boolean, so I need to check its signature. I also need to check each caller that reads the task's result, since a cast to Boolean becomes unnecessary and any other cast would now be wrong.

Inside the purchase path the code calls BuyChaptersTask.attachBookSource(book, getContext()) before bookService.getOnlineChapterContent. That helper is now fillBookSource, so the call site has to follow the rename. Nothing else about the request, including the hasVip calculation, changes. A test should pin that runWithAccount returns the same Boolean purchase gives, both on success and when purchaseInfo comes back null.